The administrative services menu fragment is still written against a fragment base class and helpers with unclear one-letter names. It builds its view in a method named `a`, reaches its activity through `h()`, reads privilege flags through a general dialog helper, and sets its title through an opaquely named utility. Neighbouring fragments are moving to the standard androidx fragment API and shared utilities, and this one should follow. The menu must keep working exactly as today: each stored privilege such as "11true" shows only the matching service, and the title and listeners still appear.

Today `ServiceMenuFragment` extends `b.l.a.k` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `h()` and creates a `DialogHelper` as `preferenceStore`. Then it reads the "arr_priviliage" string set from the "pref_privilage" preferences. For each entry it takes the flag text from `preferenceStore.removeDigits` and the code by stripping every non-digit character. Afterwards it sets the title with `a_2.a(this, R.string.adminstrative_services, titleView)`. Nothing here looks broken, but none of it reads clearly. The other fragments, `ServiceProvidersFragment`, `SpeedFragment` and `ServicePaymentFragment`, are moving to androidx `Fragment`, `onCreateView`, `getActivity()` and `common.util.AppUtils`. Leaving this one on the old base would mix two fragment APIs in the same screens.

I want to change the base class to androidx `Fragment` and rename the override to `onCreateView`. Because the method carries `@Override`, a wrong name fails to compile rather than being silently skipped. The two `h()` calls become `getActivity()`, and the title call goes through `AppUtils.a` with the same arguments. For the privilege parsing I don't want to keep a dialog helper just to strip digits. I'll hold a `PrivilegeStore` instead and call its `getValue`. That class still needs a look to confirm that `getValue` returns the entry with its digits removed, exactly as `removeDigits` did. If it doesn't, an entry such as "11true" would no longer match an exact "true" and services would vanish. The separate `replaceAll("[^0-9]", "")` for the code stays as it is.

Edge cases to keep: a null privilege set means the loop runs zero times and every service stays hidden. Digits scattered through an entry, as in "1a1true", still join into code "11". `getActivity()` is non-null during `onCreateView` while the fragment is attached, so it behaves like `h()` there. Any other callers of `DialogHelper.removeDigits`, and whatever hosts this fragment, need checking. A host that still expects the old base class would have to move with it.

A test should host the fragment and seed the preference set with entries such as "11true" and "11false". It should assert that only the granted service layouts become visible, that an empty or missing set leaves all of them hidden, and that the title shows the administrative services string.